When a cashier splits a bill from the till, the split screen opens in its own activity. Choosing an item for a bill and pressing pay there does not take the cashier to the screen that pays that part, because the payment step still expects to run inside the till's navigation. A split bill therefore cannot be paid from that screen. Paying one part of a split bill should open the split payment screen, in the phone or tablet layout as fits the device. The paid part should then be saved as a child order of the original sale.

Today the payment handler in SplitBillFragment fills bundleSplitBillPay with the split details, including the "isLast" flag. It sets transaction.isSplitBillCreated and HelperSetting.inSplitBillMode. Then it calls Navigation.findNavController(requireActivity(), R.id.nav_host_fragment) and navigates to R.id.fragment_transaction_payment. That works when the fragment sits inside TransactionActivity, which has the nav host. When the split flow starts from the till's split dialog, the fragment is hosted by SplitBillActivityV2. That activity has no nav host, so the lookup cannot find a controller and the pay step never happens.

The split pay screens already exist as their own activities: SplitPayOrderActivityV2 for phones and SplitPayOrderActivityTabletV2 for tablets. From what I can tell they answer with result code 11, which the fragment's onActivityResult already handles. So the smallest fix is a branch on the host. If requireActivity() is not a TransactionActivity, I start the right pay activity with startActivityForResult and request code 11. I pass the same bundle as extras, pick the class by R.bool.is_phone, and return before the navigation call. The TransactionActivity path stays exactly as it is.

I considered adding a nav host to SplitBillActivityV2, or moving the fragment back into the till's navigation graph. Both are larger changes to how the split flow is hosted, and either one could disturb the in-till path that works today. Checking the host type keeps the change local to the one call site. I also set the flags before the branch, so both paths leave the same state behind.

Some edges still need a look. I should confirm that onActivityResult in SplitBillFragment really handles request code 11 the way the pay activities use it. I should also confirm that the pay activities read every key the navigation destination read from the bundle, "isLast" in particular. Whether the tablet pay activity behaves the same as the phone one also needs checking, since the test will run only the phone variant.

For the test, the existing test aBillPaidInTwoPartsIsSavedWithBothPayments begins with a long setup. It opens a cashier, downloads the company, prepares the billing so the split features are available, grants the split permission tier, and builds the TransactionActivity. The new test needs the same starting point, so I move that setup into a private helper that returns the till, paidTill, and use it from both tests. The helper keeps the explanatory comment about the billing setup.

The new test adds two of the "Roti Bakar Cokelat" product through HomeProductViewModel and presses btnPay. It opens the split menu item and chooses split bill and then select in the dialog. It builds SplitBillActivityV2 from the intent that TestSession.awaitStarted captures, takes the SplitBillFragment from R.id.fragment_frame, and moves one roti into the first bill with onItemChoosen(null, 0). It then calls onPayment(null). The main check is that SplitPayOrderActivityV2 is started and can be set up from that intent, which the old navigation call could not reach. The name says the paid part becomes a child order of the sale. That still needs to be asserted against the orders table once the pay screen completes the payment, much as the first test checks orders and transaction_payments.